In GameCanvas, two screen fields have names that say the wrong thing. The field holding the GameScreen for state 4, which is the play screen, is called `optionsScreen`. The field holding the PlayScreen for state 5, which the code labels ABOUT_SCREEN, is called `aboutScreen`. Anyone reading the screen-switching, painting, update and key-handling code, or the test helpers that reach into the canvas, is misled about which object runs the actual game board. These two fields need names that match their roles, with no change in behaviour. The test code that refers to the fields by name has to keep working.

GameCanvas keeps one public field per screen and switches on a numeric state to call into them. Case 4 is commented PLAY_SCREEN, and its field `optionsScreen` is typed GameScreen. In that case the canvas builds the GameScreen, paints it, calls `runFrame()` each tick, sends it key-down and key-hold events, calls `resumeGame()` on it, and calls `releaseSpriteImages()` before dropping it. Case 5 is commented ABOUT_SCREEN, but its field `aboutScreen` holds a PlayScreen. The canvas calls `update()`, `handleKey()` and `paint()` on it and stops its audio on teardown. Neither field is about options. The case-4 object is plainly the game board. The case-5 object is a PlayScreen that plays audio, which reads like a closing or ending sequence rather than an about page, though that is an inference from its use.

The cause is only naming. Nothing is broken at runtime, but the names make the dispatch code hard to follow. They also leak into tests, where a board test ends up writing `Handset.start().optionsScreen` to reach the GameScreen. I'll rename the fields to `boardScreen` and `endingScreen`. I'll keep their types, their null initialisation, and every call made through them exactly as they are.

I considered also renaming the case comments or the GameScreen and PlayScreen classes, which have their own mismatch. That would widen the change into other files and possibly their internals. Field names are the smallest fix that clears up the canvas, so the classes and the numeric state values stay as they are. I'm leaving the ABOUT_SCREEN and PLAY_SCREEN comments alone as well.

Every use of the two fields has to move together: the declarations, the reset block that nulls all screens before `ImageCache.unloadImages()`, the teardown and construction switches, paint, the update loop, and the three key and resume handlers. The fields are public and some test code reads them reflectively by string. `BoardKeys.screen()` calls `Handset.get(canvas, "optionsScreen")`, and `Handset` reads `introDone` from `canvas.optionsScreen`. The compiler won't catch the reflective string, so I have to update it by hand. The direct field accesses in `Handset` and `ChallengeBoardTest` need updating too. I should search the rest of the project for other string or field references to the old names.

For verification, the existing board tests are the check. `ChallengeBoardTest` should still get a non-null GameScreen from `boardScreen` after entering play. `BoardKeys.screen()` should resolve the field by its new name without a reflection failure. The `Handset` auto-advance logic that reads `introDone` on state 3 should behave as before.